The word-list screen still depends on the project's own ad wrappers and older helper names, while the rest of the app now uses the Google Mobile Ads SDK directly. Other screens, such as the favourites list and the new practice and word-detail screens, have moved on. This screen should do the same. It should build and load its banner with the SDK's own request type, get its words from the current word database class, and check network availability before choosing between the promo and the banner. Its "star all" and "unstar all" menu actions should target the star button in the row layout.

Today ListWord builds its banner request through unnamed.AdRequestBuilder, gets back an unnamed.AdRequest, and hands it to the AdView through a method called `a`. That name is unclear and does not say what it does. The words come from WordDatabaseHelper: getInstance on the application context, then getWordsBySubject with the "Subject" extra. The choice between promo and banner rests on ErrorLogger.isAdReady. The two bulk menu actions walk the laid-out children of wordList and set the background of the view found under R.id.allWordItem_favButton.

This has to change because the surrounding code has moved. ListFavoWord now imports AdRequest and InterstitialAd from com.google.android.gms.ads and uses WordDatabase. The new TracNghiemPractice and WordActivity also build requests with AdRequest.Builder and call loadAd. If ListWord keeps the old wrappers, it depends on types the other screens have dropped. It also keeps going through `a` rather than the SDK's named loadAd. So I am switching the import to com.google.android.gms.ads.AdRequest, building with new AdRequest.Builder(), and calling mAdView.loadAd. The two test device ids stay the same. I considered keeping a thin local wrapper so only one place knows about the SDK. But every other screen already talks to the SDK directly, and a wrapper here would be the odd one out.

For the data layer, WordDatabaseHelper becomes WordDatabase. The call pattern stays the same: a static getInstance with the application context, followed by a static getWordsBySubject. WordActivity and ListFavoWord use WordDatabase the same way, with getInstance and then a static lookup. The extra key stays "Subject", and the comment about the lower-case test intent stays with it. This task only renames the source.

The promo condition currently asks ErrorLogger.isAdReady. It should ask ErrorLogger.isNetworkAvailable, so the rule reads as it is meant to. The promo is shown when there is no network, or when the clock reading modulo 3 is greater than zero and appToShow is not empty. Otherwise the promo image is hidden and the banner loads. I am keeping the rest of that expression, and the ListWordAdListener wiring with appToShow, exactly as they are. I still need to confirm that isNetworkAvailable exists on ErrorLogger with the same context signature. I also need to check that the other callers of isAdReady are updated or still compile.

The row's star button id changes from allWordItem_favButton to starButton. That only works if the word-row layout actually declares starButton. I will check the layout WordListAdapter inflates, and whatever row layout ListFavoWord's adapter uses, since it makes the same rename. If the id is missing, findViewById returns null and setBackgroundResource throws as soon as either bulk menu item is tapped. The StarDatabaseHelper loops under those cases stay the same, including remove-before-add for already starred ids and leaving words and the adapter untouched on remove-all.

For tests, I want a build check that ListWord no longer references unnamed.AdRequest, AdRequestBuilder or WordDatabaseHelper. Opening the screen with a "Subject" extra should list that subject's words from WordDatabase. With the network off, the promo should appear and no banner request should be made. With the network on and no promo package chosen, the banner should load through loadAd. Both menu actions should run without a null pointer and set the selected and not-selected star drawables on the visible rows.